The leaf page screen's view model no longer builds against the project's current shared code, and the same breakage shows up in the generic page view model and other callers. Its page loading, its logging calls and the type of its mapped page stream all disagree with the shared APIs they use. It should compile again without any change in behaviour. Pages should still load, a successful load with no page should still surface as an error, and the favourite and share actions should keep logging their messages.

Right now LeafViewModel builds a page request, adds the advertising and sub-header item inserters, and then emits whatever `repository.loadPageData(pageRequest)` returns. A `map` turns a `SuccessResource` with null data into `ErrorResource<IPage>(null, "", null)` and passes everything else through unchanged. `favoriteCallback` and `shareCallback` log through `filteredLog(message = ...)`. Those three places no longer match the shared code. Page loading is probably meant to go through `TGComRepository` directly rather than the injected `repository` reference. The logging helper now takes its text as `msg`, and elsewhere its throwable as `tr` and its level as `type`, so the `message =` named argument fails. `Resource` is now generic, so the bare pass-through branch no longer lines up with the declared `Resource<IPage>` result.

I keep the existing structure and fix only the call sites. Loading goes through `TGComRepository.loadPageData`, each log call switches to `msg =` with the same message references, and the pass-through branch becomes an unchecked cast to `Resource<IPage>` with the warning suppressed. I choose the cast over reshaping the repository's return type because the repository is shared with GenericViewModel, which needs the identical cast. The null-data check already filters out the case that would break the cast's promise of a page. Loading and error resources keep whatever data they carry.

GenericViewModel needs the same repository, cast and import edits. Other `filteredLog` callers such as the activity handler and the user repository handler need the new parameter names. Collectors typed on the raw `Resource`, like BottomMenuEntriesCollector, need type arguments. Tests should pin down three things: a success with null data still maps to an error, a success with a page passes through unchanged, and the favourite action with a null service id only logs.